The language chooser screen fetches its language list from a hard-coded absolute server address. Across the app, screens each embed their own host, so switching environments or servers means editing every screen. The language list request should follow the app's single configured API base address.

InternationalUI posts to a fixed absolute URL ending in api/common/languageinfo.json. It uses CacheMode.REQUEST_FAILED_READ_CACHE, and the response is parsed through an ObjCallback for LangModel. Other screens make the same kind of OkGo call with their own hard-coded hosts, and those hosts are not the same on every screen. RetrofitManager already holds a base URL, so that is the natural single source. I build the address as RetrofitManager.getInstance().getBaseUrl() plus the relative path, and leave the cache mode and callback as they are.

One edge case: the path has no leading slash, so this relies on the base URL ending in a slash. That still needs a check in RetrofitManager. The same substitution goes into the other screens that call OkGo, each needing the import. A test should check that the request URL equals the base URL followed by api/common/languageinfo.json.